In the carousel item decoration, dividers are drawn offset from the child's edge by half the grid spacing (rounded up). As a result they can land outside the gap that item offsets reserve, and so they appear misplaced. They should start right at the child's edge and stay inside the reserved gap.

Right now the draw loop works out spacingHalf as (config.gridSpacing + 1) / 2. Each divider then starts that far past the child's edge and is dividerWidth thick. The comment gives the example: with child.right 200, gridSpacing 8 and dividerWidth 2, the divider covers x 204..206. The trouble is that this offset comes from gridSpacing, which probably has no tie to the gap that getItemOffsets reserves for the divider. The line can therefore land in the middle of the spacing, or past the gap, instead of hugging the item. I still need to read getItemOffsets to confirm how it sizes that gap.

My fix is to set spacingHalf to 0, so the divider starts at the child's edge and sits inside the reserved gap. With child.right 200 and dividerWidth 2, it then covers 200..202. I keep the variable rather than deleting it, because the per-orientation drawing code probably still references it. Keeping it leaves the rest of the loop as it is. A test should check the divider bounds for both orientations, using a nonzero gridSpacing so the old offset would have shown up.